A file entry of the disk has no way to hand back its thumbnail picture, even when one is already saved in the app's thumbnail cache. Screens such as the music player or the play list need that picture to show a cover without downloading the file again.

FileNode today carries only metadata: the name, the device path in fileDevPath, the favourite flag and similar fields. It has nothing that links an entry to a picture stored on the phone. The app already keeps a thumbnail cache under AppPathInfo.getCachePath(), in a "thumb" area keyed by the device path. I want each node to look up its own cached picture rather than have every screen build that path itself. I'll build the path the same way the new download pop builds its save path, passing fileDevPath through UtilTools.getUTF8CodeInfoFromURL. That way the key matches however the entries were written. I still need to check that the code writing the thumbnails uses the same key.

The method returns null when nothing is cached. It checks isFile first so that a missing entry or a directory gives null quietly. BitmapFactory.decodeFile can itself return null for a broken file, and callers have to handle that already. Decoding runs at full size on the calling thread, so callers should probably not call this inside list binding. A test should cover three cases: a cached file gives a bitmap, a missing file gives null, and a directory at that path gives null.